TrimmedWidthTextView depends on a helper imported from an unclear package, `unnamed.FloatMath`, only to round the measured text width up to an integer. This should use the Kotlin standard library instead, so the view no longer relies on that odd dependency while keeping the same rounding-up behaviour.

In onMeasure the view sets its measured width to paddingLeft plus paddingRight plus `FloatMath.ceilToInt(textWidth)`, and keeps measuredHeight as it is. The comment spells out the intent: round up so the widest line is never clipped, so 120.2 px of text with 8 px of padding on each side gives 137. The only reason for the `unnamed.FloatMath` import is that one call. `kotlin.math.ceil` followed by `toInt()` gives the same result for positive widths, and `kotlin.math.max` is already imported, so this adds no new dependency and the helper can go.

One edge case is a zero width: `ceil(0f)` is 0, which is fine. Other code probably still uses `FloatMath`, so I need to check those before removing it. A test should check the 120.2 px plus 8 px padding case gives 137, and that a whole-number width is not rounded up.